Several of our utility classes misbehave in ways ordinary use runs into. A cancelled HttpUtils instance ruins every later upload it makes. An unreadable picture still "succeeds". A broken image download leaves a truncated file. Media scanning insists on an Activity. Calling CrashHandler.init twice breaks crash forwarding. formatSource throws on text like "text<br>". getCurDateFormat ignores the time it is given. NetStateService turns wifi off before the scan it turned wifi on for has returned results. Its round hangs when the GPS provider goes off. These should all behave correctly, and tests should pin them down.

I start with HttpUtils, where the fault is clearest. cancel() sets cancelEnabled, and nothing ever clears it. The old comment admits that later uploads on the same instance stop at their first chunk. Separately, postImage swallows its IOException, so a missing picture produces a normal-looking request. My fix is for openUrl to clear the flag when it begins, so a cancel ends only the request it was aimed at. postImage should rethrow, so openUrl reports the error instead of a body. The error-stream read checks cancelEnabled and conn together, and cancel() already touches both under the lock, so I take the same lock there. The file-to-bytes helper also leaks its stream, which a finally block fixes. My test reuses a cancelled instance, expects the fourth request seen by the server to carry the whole file, and expects a missing picture to fail.

The FileUtils problems are small. The media-store code casts mContext to Activity only to reach getContentResolver, which any Context provides, so I drop the cast and the import. downLoadImageByUrl leaves a partial file when the stream breaks. In the generic catch I delete saveFile whenever fos was opened. To test it, I use a raw ServerSocket that promises a 1024-byte chunk, sends a few bytes and then closes, and I assert that no file remains. For getLatestCameraPicture I register a fake media provider returning a one-row MatrixCursor. I check the path and that the cursor ends up closed, which probably needs its own fix in AppUtils.

CrashHandler.init stores the current default handler as mDefaultHandler. On a second call that handler is the CrashHandler itself, so it would forward crashes to itself instead of to the handler saved first. I skip the save when the current default is already this. The existing test only needs a second init call, because it already asserts that the crash reaches the earlier handler exactly once. formatSource on "text<br>" finds the '>' after the '<', and substring then throws. Requiring start < end returns the input unchanged. getCurDateFormat formats new Date() and ignores curTime, so I format the argument and assert a fixed leap-day date.

NetStateService has the real ordering bug. When wifi is opened only for a scan, the handler starts the scan, collects right away, and closes wifi in the same step, so it reads stale results. The collect and close belong in MSG_WIFI_SCAN_RESULTS. I note whether the state was waitOpen before collecting, and only in that case move to waitClose and turn wifi off. mCurWifiIsOpen is also captured once, so a user toggling wifi later goes unnoticed. Each round should read isWifiEnabled afresh. When the GPS or AGPS provider goes disabled, the state becomes complete, but nothing tells the round. A round waiting only on that provider therefore never finishes, so I send MSG_COLLECT_FINISH_ONE there. onDestroy should unregister the receiver, stop the system managers and quit the load thread, in case the system stops the service without the close command.

The service test extends the existing round. It turns wifi off and starts a second collect. It then checks that wifi is on, that it stays on after the state-enabled broadcast, and that it goes off only once the scan results are handled. After that it disables the GPS provider and polls the broadcasts for a result carrying the known BSSID.

I also want direct coverage of CellInfoManager and GpsInfoManager. It should check an empty cell list with no operator, CHINAMOBILE for 46002, no listener calls after stop, and a single false GPS-enabled report. The NoNeighbours shadow existed because Robolectric returns null neighbours. I am dropping it, so whether the cell manager now tolerates null still needs a look before that test can pass.